The "VIDEO_REFRESH_NUMBER" refresh event is fired from many places through an event-bus class whose name, b_2, says nothing and whose send method is the bare call h(...). The code should post this event through RxBus, under a readable name, so maintainers can follow and trust it.

Today NewsDisCussVModel fires the refresh event by calling b_2.a().h("VIDEO_REFRESH_NUMBER", ""). It does this in two places: after a bulk delete succeeds, and after a confirmed single delete succeeds. The name b_2 and the method h are unclear. Nobody reading the code can tell what a() and h() do without digging into that class. The same pattern repeats in AfterGoodViewModel, MyPraiseViewModel, SupplierCollectViewModel, MyMeansLearHistorVModel, MyCommentViewModel, PraPingVModel, PraiseMeansViewModel and PushMessageReceiver. I don't want to just add a wrapper around b_2, because it would still hide which bus carries the event.

So in every caller I call RxBus.get().post with the same tag and payload, and I replace the import. Subscribers to "VIDEO_REFRESH_NUMBER" probably listen through RxBus already, but I still need to check that no subscriber was left registered only on b_2. The ordering stays as it is: sourceType is set before positionState, and that ordering matters for how observers read them. A test should confirm that a successful delete posts the tag once and a failed one posts nothing.